Screens in the loan flow each show the load-error dialog through their own differently-shaped call, with callback names that vary from screen to screen. I want them all to use the one shared notification dialog from the loan error UI package, so the dialog looks and behaves the same everywhere.

Today LoanFlowProgressScreen shows a dialog only when the flow state is ViewState.LoadInitialDataError. It calls NotificationDialogContent with named arguments: title, errorState, onConfirm (loadInitialData), onRetry (close) and onDismiss (openStartPoint). Other screens call the same name with different parameter names, such as onButtonClick/onCloseDialog/onGoBackClick or onActionClick/closeFunction. One signature cannot accept all of those names, so the calls do not share one contract.

I will import the shared dialog from ru.taltavia.qpay.shared.loan.error.ui.compose in every affected screen and pass arguments by position, in the order they already appear. Renaming every call site's arguments to match is the other option, but positional calls avoid it. Position then carries the meaning, so I still need to check that the shared function's parameter order fits each screen. Here that order is title, error state, loadInitialData, close, openStartPoint. The personal-info screen passes a message string rather than an error state, so the overload it lands on still needs a look. A test should check that each button calls the same view-model method as before.